The side tab layout setup code is cluttered with statements that do nothing useful. Before nearly every registration with the launcher's view registry there is a bare call on the launcher instance whose result is thrown away, and the home label setup builds a paint object that is never stored or used. These lines make the view-building code harder to read and review, and they suggest dependencies that do not really exist. The layout should be built exactly as it is today, with the same views, registrations, colours and sizes, but without the dead statements.

Right now the layout builder in SideTabLayout creates a set of views: the two divider layouts, the week strip, the home label, three tab custom views (dockLayout1, dockBorderView, dockLayout3) and their app label views. Each one is registered through the static Launcher.viewRegistry, or in the week strip's case assigned to its weekStripView field. Every one of those accesses is preceded by Launcher.instance.getClass() with the result discarded. Separately, the home label setup calls new Paint(Paint.ANTI_ALIAS_FLAG) as a standalone statement, right before assigning a fresh TextPaint to homeLabel.textPaint.

None of these statements contributes anything the code later reads. viewRegistry is reached through the class, not through the instance, so the getClass() call does not feed it. The discarded Paint is allocated and dropped at once; the TextPaint on the next line is what the label actually uses. Their only effects are an allocation and, for getClass(), an implicit null check on Launcher.instance.

That null check is the one thing I need to think through rather than wave away. With it, a null Launcher.instance at this point throws immediately; without it, the builder carries on and registers views in the static registry. I expect the instance is always set before this layout is built, since the launcher presumably builds it, but I should confirm that in the launcher's startup path rather than assume it. If it ever could be null here, the right fix would be an explicit, named check with a message, not a silent getClass(), so dropping these calls is still the cleanup I want. I am not adding a replacement guard unless that look shows one is needed.

I considered keeping one check at the top of the method instead of deleting them all, but repeating or centralising an unexplained getClass() only preserves the confusion. Deleting the discarded Paint is straightforward: it has no constructor side effects that anything depends on, and homeLabel.textPaint keeps getting its TextPaint with the anti-alias flag as before. The rest of each block stays as it is: the layout params, the addRule calls made after setLayoutParams (which the existing comment explains still take effect), the transparent backgrounds, the addView calls, and the casts of each tab custom view's parent to LinearLayout.

The same kind of tidying fits neighbouring code, so I am doing it there too. In BaseShapeView.drawShape the local alias of this.paint can go and the field can be used directly. In MusicPlayerFragment the Launcher.instance.getTypeface() result is ignored and can be dropped. In FragmentTabAdapter the renamed constructor parameter, the getClass() on the fragment manager, the temporary locals for the transaction and the manager, and the redundant return inside the primary-item branch can all be simplified. The detach still uses op code 6, still clears primaryItem for the matching fragment, and still throws the same IllegalStateException message for a fragment held by another manager.

For tests, the point to pin down is that nothing observable changes. After the layout is built, the registry should hold the same views and the week strip field should point at the week strip view. The home label should carry the same text size, colour string "FFFFFF", home string and an anti-aliased TextPaint. Each tab's custom view should still be the expected layout with its app label centred inside. For the adapter, destroying an item should still queue a detach and clear the primary item when it matches, and detaching a fragment owned by a different manager should still throw with the same message.